The RdClientDotnetBundle message bundle for the backend connection wraps a DynamicBundle in a private field instead of being a bundle object itself. Other code therefore cannot use it anywhere a DynamicBundle is expected. It should be usable as a bundle directly. Existing message lookups must behave the same.

Today RdClientDotnetBundle is a plain Kotlin object. It holds a private DynamicBundle built from its own class and the BUNDLE path "messages.RdClientDotnetBundle". Its message function passes the key and params through to that field's getMessage. Because the bundle instance is private, the object itself is not a DynamicBundle. Any code that needs a bundle reference, rather than only a formatted string, gets nothing useful from it. I plan to make the object extend DynamicBundle with the same class and path, and have message call the inherited getMessage.

I prefer this over exposing the private field because it matches the usual shape of IntelliJ bundle objects and drops an extra layer. The @PropertyKey annotation stays on message, so key checking in the IDE is unchanged. Callers of message should need no edits. I still need to check that nothing else refers to the old bundle field. A small test should confirm that message returns the resolved text for a known key.